The add-member dialog lets the user select one member more than the limit allows, and the list only grays out after that extra pick. Selection should stop exactly when existing members plus selected rows reach the maximum, with the list grayed at that point.

In the tap handler's select branch, `count` is the number of rows already selected before this tap, so the tap itself would make the total `currentCount + count + 1`. The current guard `currentCount + count <= maxCount` still accepts the tap when the sum already equals `maxCount`, pushing the total one past the limit. The gray check `count + currentCount == maxCount` has the same flaw: it fires only on that over-limit pick. A simpler fix would recount after calling `setSelected`, but I prefer to keep the pre-tap count and account for the tap explicitly. So the guard becomes a strict `<`, and the gray check becomes `+ 1 == maxCount`. I also correct the comment to describe these bounds.

If `currentCount` already equals `maxCount`, every tap now falls into the else branch. What that branch tells the user still needs a look. The deselect path, which clears graying, stays as it is. A test should use maxCount 3 and currentCount 1. The first tap selects without graying, the second selects and grays, and a third is refused.